The SDK has three loose ends. When a game logs out and no user listener was registered, the logout handling fails partway, so the user state is not fully reset. Calling setWelcome has no effect, and startWelcome shows the welcome overlay exactly when it should not. In WeChat Moments sharing, if the downloaded image cannot be saved to the media store, the share crashes instead of backing off. Logout should finish without a listener, the welcome flag should be honoured, and a failed image save should cancel the share and tell the user with a toast.

In the logout branch of the handler, the code clears the user through UserManager, then calls userlistenerinfo.onLogout unconditionally. Only after that does it set AppConfig.isLogout, clear isLoginSuccessful and reset the online report. If no listener was registered, that call throws. It sits inside a try, so the exception is probably swallowed, but the flag resets after it never run. I'll guard the callback with a null check so the rest of the cleanup always happens, and I'll leave the order of the other steps alone. The welcome switch has two faults. setWelcome has an empty body, so iswelcom never changes. startWelcome tests the negation, so the overlay appears precisely when the flag is false. I'll store the argument in setWelcome and make startWelcome inflate the cover only when iswelcom is true. Callers that relied on the default should be checked, since the default value of iswelcom decides whether the welcome now shows by default.

In startWXMomentsShare, imageSuccess passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the image can't be stored, for example when storage permission is denied or the album is full. Parsing null and building the share intent from it then fails. I'll keep the returned string and, if it is null, toast "图片保存失败" and return before the intent is built. The doc comment should also say this. Silently dropping the share would match how a failed download is handled, but a save failure is something the user can act on, so a message is better.

A test should shadow insertImage to return null, start a Moments share, and assert two things: the toast text, and that no activity was started.